The IBAN overview screen's view binding still exposes most of its text views under positional names such as textRow1 through textRow9 and textRow11, and its loading overlay as loadingOverlay. The checkout binding code now refers to these views by meaning: tvDebitCardType, tvSubscriptionFee, the delivery option, fee and address rows and their labels, tvTotalAmount, tvTermsAndConditionsTitle, and viewLoadingBlocking. As a result the two no longer match. Please give those views their meaningful names so the screen compiles and reads clearly. Lookup order and missing-view reporting must stay exactly as they are.

Right now IbanOverviewBinding declares seventeen TextViews named textRow1 to textRow17 and a BlockingOverlayLoadingView named loadingOverlay. Its bind method looks each one up with ViewBindings.findChildViewById against an IbanIds constant of the same name. On the first miss it returns missingId(view, id). Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The numeric names say where a row sits on screen, not what it shows.

The consumer has moved on. The Kotlin bind function for the checkout model already reads binding.tvDeliveryAddress, binding.tvDebitCardType, binding.tvTotalAmount, binding.tvSubscriptionFee, binding.tvDeliveryOption and binding.tvDeliveryFee. In the no-delivery branch it hides tvDeliveryOptionLabel, tvDeliveryFeeLabel and tvDeliveryAddressLabel. bindListeners attaches the fee-info click to tvTermsAndConditionsTitle. So the binding has to expose those names or nothing compiles. Working from that usage, I map the names to rows 1 through 9 in order: card type, subscription fee, option label, option, fee label, fee, address label, address, total amount. Row 11 becomes the terms title. The overlay becomes viewLoadingBlocking, which is also the name the mastercard order-card-info binding uses for the same component type.

I only rename what the caller actually needs. textRow10 is still referenced by that name for the plan title, and rows 12 to 17 have no meaningful name in use, so they stay as they are. This matters especially for textRow15, because the comment notes that IbanAmountBinding looks up the same ID and it has to resolve in both layouts. Renaming it here alone would be risky. I considered keeping the old fields and adding aliases, but that would leave two public names for one view with no benefit. A rename that keeps the same positions in the field list, the constructor parameters, the local variables and the constructor call is simpler.

Each rename has to be applied consistently in five places: the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The positional order must not shift, because a single swapped argument would still compile, since every text-row parameter is a TextView, and would quietly bind the wrong view. The lookup order also stays fixed. The comment says rows are checked in numeric order and that a missing child is reported before a bad root cast, and I don't want error reporting to change. One wrinkle is that the "numeric order" wording now describes positions rather than names, which is still accurate but worth keeping in mind.

The lookups switch to IbanIds.tvDebitCardType, IbanIds.viewLoadingBlocking and the other new names. That means IbanIds needs matching constants, and they must resolve to the same view IDs the layout actually carries. That file still needs a look, as does the layout XML, and a check that nothing else in the project reads the old field names such as loadingOverlay on this binding. The separate strong-customer-authentication binding keeps its own loadingOverlay field and is unaffected.

A test should inflate or build the overview layout and assert that each renamed field holds the view with the expected ID. For example, tvDebitCardType should be the view with IbanIds.tvDebitCardType, and viewLoadingBlocking should be the overlay. That pins down the argument order. A second test should remove one renamed view and check that missingId reports that ID, confirming the lookup order and error reporting survive the rename.